The sales dynamics report gives wrong totals. Instead of one row per day, month or week, it prints a separate row for every document line, so period sums are never aggregated. When building the HTML report fails with an I/O error, the user gets no message and nothing happens. Reopening or rebuilding the report can also leave old query cursors and the database connection open after the screen is gone. The report should group correctly by the chosen period, tell the user when it fails, and release its resources.

The report query in RepSaleDynam sets its group-by key in sortingCol. That key always starts with t.[_id], and the period key comes after it: docdate for days, m for months, w for weeks. Because t.[_id] identifies each line of the table, every line becomes its own group. The SUM columns (quantities, amounts, rsum at the recommended price) therefore never add anything up across a period. The fix is to group by the period key alone, so sortingCol is just "docdate", "m" or "w". The ORDER BY and the two query branches, with and without the client filter, can stay as they are. The sibling report RepSaleSt has the same t.[_id] prefix in its grouping and needs the same cleanup.

curRep is reassigned each time the report is rebuilt, but the previous cursor is never closed. I close it when it is not null, before either branch runs the new query. That way both branches are covered. The empty catch of IOException in runRepHTML leaves the user with no feedback, so I show a long Toast with the existing stMes02 string. For the connection, I add onDestroy and call MyDBHelper.close() there. It still needs a check that no other open screen depends on that shared connection staying open.

A test should build a period that has several documents on the same day, and in the same month and week. It should then confirm there is exactly one row per day, month or week and that the sums are correct, for both the all-clients and the single-client branches. It should also force a write failure and check that the toast appears.